In the live list screen, pull-to-refresh and load-more sometimes keep spinning forever when a response comes back without usable data. A failed load-more also skips a page on the next try. Gift fetching can stay blocked after the view is recreated. These should behave reliably.

In the live list fetch callback, the success path only calls `binding.srl.finishRefresh()` and `finishLoadMore()` inside a block that runs when the response data is non-null. When the data is null, nothing stops the refresh layout, so the spinner hangs. I'll add an elvis `run` branch that finishes both there too. In `onFail`, the indicators already stop, but `page` has probably been incremented before the request. A retry would then jump past the page that failed. So I'll step `page` back down, guarded by `page > 1` so it never drops below the first page.

Separately, the `giftRequesting` flag guards against duplicate gift requests. If the view is destroyed mid-request, the flag may never be reset, and the recreated view would never fetch gifts again. I'll clear it in `onDestroyView`. A test should cover a null-data success, a failed load-more followed by a retry, and view recreation while a gift request is outstanding.